The URL-based downloader treats connection timeouts as an Apache HTTP client exception. java.net.URLConnection never raises that type, so a real timeout is not reported as one. Timeouts should log a "Connection timeout" warning and set the timeout result code.

URLDownloader talks to the network through java.net.URLConnection, yet its timeout handler catches org.apache.http.conn.ConnectTimeoutException. URLConnection does not throw that Apache type. When the per-instance connect or read timeouts expire, it throws java.net.SocketTimeoutException. So the dedicated branch that logs "Connection timeout" and sets result.result to 268439552 is effectively dead. A real timeout probably falls through to a broader IOException handler further down and gets a different code. I'll catch SocketTimeoutException instead. That is what the JDK stack actually raises, and it also lets me drop the Apache import.

SocketTimeoutException is a subclass of IOException, so its catch has to come before any IOException catch, or it won't compile. The current order already puts the timeout handler right after the MalformedURLException one. I still need to check whether other downloaders or the build depend on the Apache HTTP library. A test should set a tiny timeout against an endpoint that never responds and assert that the result is 268439552.